The piano screen and several other screens attach their listeners as lambda expressions. We want these written as plain listener classes so the project builds where lambda support is unavailable, without changing how anything behaves: a piano key must still play its sound when pressed.

Each piano key is a Button that gets a touch listener written as a lambda. On ACTION_DOWN it calls SoundPlayer.play(PianoActivity.this, sound, true). It returns false for every event, so the touch is never consumed and the button keeps its normal pressed handling. Moving from the lambda to an anonymous View.OnTouchListener with an onTouch override keeps that logic the same. The reference to PianoActivity.this is already explicit, so it keeps pointing at the activity and not the inner class. The file now refers to View by name, so it needs the android.view.View import.

Older compilers only let anonymous classes capture locals declared final. I still need to check how the loop variable `sound` is declared. The same conversion runs through the game, camera, dialog, audio and gallery code. In those places I also need to check any remaining method references, such as File::isFile. A test should confirm that one ACTION_DOWN plays exactly one sound and that move or up events play nothing. It should also confirm the listener still returns false.